In the filter selection list (age, height, education), a tapped tag does not stay selected. When the row is rebound, for example after scrolling, it shows the previously stored choice again instead of the one just tapped. Also, restoring saved choices highlights the right tags but does not update the selected values, so a user who confirms without tapping again can submit stale or empty filters. Highlighted tags and stored values should always agree.

Today each tag click handler in `onBindViewHolder` only writes the label (`selectorAge`, `selectorHeight`, `selectorEducation`). The index that rebinding restores, for example `adapter.setSelectedList(positionAge)` in the age row, is never updated by a tap, and a comment even says so. Any rebind therefore snaps the highlight back to the old index while the label holds the new tap. `setSelector` has the opposite gap. It sets the `position*` fields and the adapters' selected lists but never the `selector*` strings, so restored choices look selected while the values read later stay unset. The fix is to keep label and index in sync in both places. Each click handler also stores `pos`, and `setSelector` also assigns the matching string.

I could instead keep only the label and look up its index with `indexOf` at bind time. But the adapters already rebind from stored indices, so recording `pos` is the smaller and more direct change. I'll rewrite the stale comment to match.

An unmatched value passed to `setSelector` still leaves both fields untouched, as before. Tests should check that a tap followed by a rebind keeps the tapped tag highlighted, and that after `setSelector` the `selector*` fields hold the restored values without any tap.